JobControl in app.network4 pulls Intrinsics, CoroutineScope, Job and the concrete job and scope classes from odd local packages. Its constructor takes only those concrete implementations. It should accept any standard kotlinx Job and CoroutineScope, so callers can pass ordinary coroutine objects and equality behaves the usual way.

Today JobControl imports checks.Intrinsics, app.profile.settings.CoroutineScope, coroutine.Job, coroutine.JobImpl and scope.ScopeImpl. Its public fields are typed as Job and CoroutineScope, but the constructor narrows its parameters to JobImpl and ScopeImpl. equals compares both fields with Intrinsics.equalsNullable. That ties the class to these specific implementations, and a scope type living under a profile settings package is clearly wrong. I'll switch the imports to kotlinx.coroutines.Job, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics. The constructor will take the interface types directly, matching the field types, rather than keeping concrete wrapper classes.

equals moves to Intrinsics.areEqual, which is the standard null-tolerant comparison. The existing comment still holds: equals tolerates nulls, but hashCode calls hashCode on both fields. Callers that construct JobControl with JobImpl or ScopeImpl probably need a look, to check those types still fit the new parameter types. A test should check that two JobControl instances built from the same Job and scope are equal and share a hash code, and that a differing job or scope makes them unequal.